Whenever the addresses of the order being built change, the app should ask for that order's cost after a short wait that the caller chooses. It should then refresh the cost at a steady, slower pace. Today the cost is requested at once and then re-requested every time that same interval passes.

Today observePreliminaryInfo(seconds) wraps Flowable.interval(0, seconds, ...) on Schedulers.io(). That asks loadCost for the uncreated order at once and then again every `seconds`. The screen now hears each order change through onOrderChanged, which calls onCostRecalculationRequested on the menu's listener. So the number a caller passes probably needs to mean "wait this long before asking" and not "ask this often". If it stays a period, a short wait also becomes a tight polling loop.

I'll make `seconds` the initial delay and add a fixed COST_POLL_SECONDS of 60 for the repeat, rather than adding a second parameter. A second parameter would push the refresh rate onto every caller, and those callers still need a look, since the meaning of their argument changes. A zero delay still asks right away. A test should pin that no cost request is made before the delay, that one is made once the delay passes, and that the next comes only after 60 more seconds. That is awkward while the io scheduler is hard-coded, so it probably needs a scheduler override.